In the favorites update path of the auth view model, the local variable holding the result of updating a favorite is called "createdFavorite", which misleads readers into thinking a favorite is being created. It should be named to reflect an update, keeping behavior identical.

suspendedUpdateFavorites calls userDataService.updateFavorite, then copies favoriteRepository.favorites (or an empty list) into a mutable list. It finds the entry whose uuid matches the returned favorite, replaces it when the index is valid, writes the list back, posts it to the favorites LiveData, and returns the favorite. The only problem is the local name createdFavorite. It was probably carried over from a create path, and it suggests insertion semantics that this function does not have. When no uuid matches, nothing is appended and the list is written back unchanged, as the comment says.

I'm renaming the local to updatedFavorite everywhere it appears: the declaration, the lookup, the replacement and the return. The logic, the bounds check, the comment and the return type all stay as they are. Because the name is local to this function, no other code needs touching. Existing tests for this method should pass without modification, since this is purely a readability change.